Across the app, view lookups still cast the result of findViewById by hand, for example (TabLayout) findViewById(R.id.tabs) in BookDetailActivity. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. I want the redundant casts dropped wherever the target type can be inferred, in activities, custom views and popups alike. This is a cleanup only, and no behaviour should change.

In BookDetailActivity, onCreate finds the tabs, the comment FAB and the pager, each with an explicit cast: TabLayout, FloatingActionButton and ViewPagerEx. setupViewPager looks up the pager again with the same ViewPagerEx cast. The tag-rendering code casts the tags container to ViewGroup, and casts the scroller and list it finds on that container to HorizontalScrollView and LinearLayout. Since findViewById is declared as returning T extends View, the compiler already infers each type from the field or local being assigned. The casts are left over from older SDKs and add nothing.

I drop the cast only where the result is assigned straight to a typed field or variable, because that is where inference works. A call used inline, such as ((Button) findViewById(R.id.btnRetry)).setOnClickListener in LoadingMaster, keeps its cast. Without one, T would infer to View, which also has setOnClickListener, so it would compile, but I leave those alone to keep this purely mechanical. The same edit goes into CollectionFlowLayout, QuickActionView, HomeActivity, PaletteView, NewThreadActivity, ToolTipWindow, SubscriptionListBuyActivity, FeedbackActivity, LoadingMaster and others. It covers findViewById called on a View or on getContentView() as well as on an Activity. The project's compileSdk has to be new enough for the generic signature, which I still need to confirm, or none of this compiles.

The only edge case is a wrong layout type. If an id ever resolves to a view of another class, the ClassCastException still happens at the assignment, so runtime behaviour matches the explicit cast. No new test is needed. A clean build plus the existing UI flows opening BookDetailActivity, the tag strip and the feedback screens should show that each lookup still yields the expected view.